In the share activate-reward dialog, the field that holds the close control is named `activateButton`, and the helpers that reveal it are named after a generic "button". In fact the field is bound to `share_close`, not to the activate/OK button. A comment explains the mismatch, which shows how easy it is to misread. Anyone maintaining the delayed reveal logic could easily think it affects the activate button. Please rename these so the close control's purpose is obvious from the names themselves. The dialog's behaviour must not change.

Right now the dialog keeps one view reference, `activateButton`. It is assigned from `bindClick(R.id.share_close, this::onCloseClick)`. The `share_btn_ok` view is bound to `onActivateClick` but is never stored. At setup the stored view is disabled and set to GONE. `showButtonDelayed` posts `enableButton` after a delay, but only when the view is not already both enabled and VISIBLE. `enableButton` makes the view enabled and visible again. The delay is 3000 ms after a successful claim in `onActivateClick`, and 500 ms in the status callback when `success` is false. So everything here is about the close control. The only thing linking it to "activate" is the field name.

The confusion is purely in naming, and the inline comment exists only to warn readers about it. A comment is weaker than a correct name: it sits at one call site, while the name appears in every helper. I'll rename the field to `closeButton`, and the two helpers to `showCloseButtonDelayed` and `enableCloseButton`. Then the comment at the binding site isn't needed and can go. I'm not going to store the OK view as well or restructure the dialog. Nothing reads that view after binding, so adding a field would just be noise.

Everything else stays as it is: the delays, the null guard, the condition that allows re-scheduling, the `this::` method reference posted via `postDelayed`, and the initial disabled/GONE state. I'll also reflow the comment in the delayed-show helper so it mentions the new enable method's name. These members are private, so call sites should be limited to this class. I'll still search the project to confirm nothing else refers to the old names.

Since behaviour shouldn't change, a test would pin down the existing contract. After the dialog is created, the `share_close` view is GONE and disabled. A successful claim from the OK click reveals it after the 3000 ms delay. A failed status callback reveals it after 500 ms. Once the view is visible and enabled, a later call does not schedule another reveal.